The SD-card part of the playback settings has no coverage for the card itself. Nothing checks that the SD card screen reports the free space and state the camera gives, or that a nearly full card brings up a warning when playback settings open. Nothing checks either that the user can turn that warning off and have the choice remembered. These are the paths a user with a full card hits, and a regression would go unseen. The wanted outcome is tests for both behaviours, run against the simulated camera and leaving its card as it was found.

The playback test class already opens the playback settings through the settings hub. It taps the row labelled with `sd_playback_setting` for the logged-in camera, the way the device settings list does. From `SDPlayBackSetting`, the right navigation button starts `SDCardSettingActivity`. That screen and the storage warning have no checks today. I will follow the same route in both new tests so they reach the screens the way a user does, rather than building the card screen with a hand-made intent.

For the space display, the card screen fills `tv_sd_free` after reading the device state in the background, so the test has to wait. I wait until the camera holds a `DevState` and the text equals `sda_sdcard_free` formatted with that state's `sdFreeSpace`. Checking the exact formatted string, and not just non-empty text, pins the screen to what the device reported. After that wait, `tv_sd_state` should read `sda_sdcard_in_use`. The simulated camera has a card inserted by default, so "in use" is the expected state.

For the warning, I need a card that is nearly full without hard-coding sizes the simulator might change. I ask the device for its state directly through `EllaRaJNI.GetDevState` on the camera's handle and expect 0 back. I strip the "K" suffix from `sdTotalSpace` and `sdFreeSpace`, and work out how much is used. Then I give the simulated device a card of the used amount plus 100000, so about 100000K stays free. That needs a way to change the simulated card's size, probably an `insertSdCard` method on `SimulatedDevice`, which I need to check for or add. Whether 100000K falls under the screen's "nearly full" threshold still needs a look at how `SDPlayBackSetting` decides to warn. If the threshold is a ratio, a small free amount against the simulator's total should trip it, but I should confirm that. The simulated camera is shared across tests, so I put the card change in a try/finally and reinsert a card of the original total. A failure must not leave later tests with a full card.

Once playback settings open, the test waits for the latest dialog that has a `delete_ok` view. It clicks that view, then asserts through `AppPreferences` that `isStorageFullNoRemind` is true. That checks that turning the warning off is stored, not just that the dialog closed.

These tests should pin down three things: the exact free-space text, the in-use state, and that the warning appears for a nearly full card and its confirm button records the no-remind choice. Both tests depend on asynchronous loading, so they wait with `UiWait.until` instead of asserting right after setup.